The study-pass section results row resolves its child views through a project-local ViewUtils helper. The other adapters are moving to the standard view-binding lookup, and this adapter should match them. The row's title is also looked up with an id that belongs to the payment SDK's R class, com.razorpay.R.id.title. So the row layout only works if it happens to declare an id that some third-party library owns. The adapter should resolve every view, the title included, from the app's own resources and the standard binding lookup. That way a library update cannot quietly break the row.

Right now the view holder in SectionResultAdapter walks a chain of nested null checks. It calls ViewUtils.findChildViewById for each TextView: correct_question, correct_time, incorrect_time, section_total_time, the title, unattempt_question, unattempt_time and wrong_question. Before each lookup it updates the local id, so the failure path can name the view that is missing. Seven of those ids come from the app's R. The title alone comes from com.razorpay.R.id.title, and a comment says the row layout must declare that same id. The row is therefore tied to an id owned by the payment SDK.

The fix is to swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById and change the import. That is the call the sibling adapters are switching to, such as DoubtCommentAdapter, CommentAdapter and LiveVideoAdapter2. I also point the title at R.id.title. A local helper that mirrors a library function is a needless indirection, and dropping it keeps every adapter on one lookup path. I keep the nested-check structure and the running id so the missing-view reporting stays the same. Rewriting the holder to inflate a generated binding class would be a larger change and out of step with the other adapters.

The edge case is the title id. If R.id.title only resolved before because it was merged in from the SDK's resources, the layout needs to declare it under the app's own namespace. Otherwise the lookup returns null and the holder takes the missing-view branch. I need to check the row layout XML for the title id. DoubtCommentAdapter moves its time id off com.razorpay.R in the same way. Once all callers are gone, the old ViewUtils import sites and the helper itself need a look for removal.

A test should inflate the row layout and build the view holder, then confirm all eight TextViews resolve without hitting the missing-view path. A second test should remove one of the views, for example the title, and check that the reported id is R.id.title.